The recorded-videos fragment still overrides and calls methods with short, unclear names (a, o, a(int)) instead of the standard support Fragment API. Once the base classes use the standard names it stops compiling. It should use the normal Fragment methods. Tapping the "no data" message should also show the full-screen ad before closing.

Right now RecordedVideosFragment builds its view in a method called a(...). It gets its host through o() and reads the no-data text through a(R.string.no_data_message_details). The fragment base class, VisibilityAwareFragment, is moving to extend android.support.v4.app.Fragment and override onCreateView, onCreate, onResume and onPause. After that, a(...) overrides nothing, so @Override fails and the view would never be created. Renaming to onCreateView, getActivity() and getString() matches the real API. EditedVideosFragment and SpinnerItemDialog get the same treatment, so the whole hierarchy moves together. Wrapping the old names instead would leave the mismatch in place.

While I'm here, the no-data click on a VideoListActivity host should call showFullAd() instead of onNoDataMessageClicked(). I still need to check that VideoListActivity has showFullAd. The host finishes either way. A test should check three things: the list and the no-data message text appear, a VideoListActivity host shows the ad and finishes, and any other host only finishes.